The payment details dialog calls library members through opaque two-character names, E2 on its layout manager and d4 to dismiss itself. This makes the code hard to read and ties it to unstable names. Both calls should use the libraries' real, readable methods and keep the same behaviour.

In PaymentDetailsFragment, the list setup builds a LinearLayoutManager and calls E2(LinearLayoutManager.VERTICAL). Given the argument, that probably sets the orientation. onLoadingChanged calls d4() and ignores its shouldShow argument, so every loading change closes the dialog. The d4 calls in the sibling dialogs now become dismissAllowingStateLoss(), and f4() becomes getDialog(). So d4 here is the state-loss-tolerant dismiss, and I use dismissAllowingStateLoss() rather than plain dismiss(). Plain dismiss() could throw if state is already saved. I keep the unconditional dismiss as it is and change only the names.

The orientation call becomes setOrientation(LinearLayoutManager.VERTICAL). I don't use Kotlin property syntax here, to stay consistent with the setter form. The null-or-empty check is unchanged, so an empty list still leaves the recycler with no layout manager and no adapter. Other callers of E2, d4 or f4 in the project still need a look. A test should confirm that the orientation is VERTICAL when the list is not empty, and that onLoadingChanged dismisses the dialog without a crash after state is saved.